The news brief binding classes match variables and send property-change notifications using the hard-coded ids 38 and 57. If the generated binding ids ever shift, for example when a bindable variable is added elsewhere, those numbers stop matching. setVariable then quietly returns false, and the notifications target the wrong property. The model and title bindings should follow the generated ids automatically so these layouts keep working.

Right now NewsBriefBindingImpl.setVariable compares variableId against the literals 38 (the NewsBriefModel) and 57 (the title). setNewsBriefModel and setTitle call notifyPropertyChanged(38) and notifyPropertyChanged(57). The comments already admit these numbers "must match the generated BR constants." Nothing enforces that, though, so any regeneration that renumbers BR leaves the binding silently broken. An unknown id just returns false, which gives no error. I want to refer to BR.newsBriefModel and BR.title directly, importing BR from app.ui.password. I could keep the literals with an assertion or add local constants instead, but that still duplicates the generated values. Referencing BR lets the compiler keep the ids in sync.

The same literals appear in the other news brief bindings, including NewsBriefBinding3, the NewsBriefItemBinding classes and the NewsBriefBinding variants. Each of them needs the same treatment and the same import. I should also check whether other binding classes in the project hard-code ids. The dirty-flag bits 0x1 and 0x2 are unrelated, so they stay as they are. A test should call setVariable with BR.newsBriefModel and BR.title and expect true, and pass an unrelated id and expect false. It should also check that the setters notify with the BR ids.